The Ivi VOD model class is hard to read and maintain because it relies on helpers with short, unclear names: a marker for the default empty list, a null-aware equality check, a lazy-value builder and its type, and a "first element or null" helper. Sibling serializable DTOs are moving to the standard Kotlin runtime equivalents. This class should do the same, so that its defaults, its equals logic, its horizontal-poster fallback and its child-serializer table read plainly. Behaviour must not change: the same defaults, the same equality results and the same serializer slots.

IviVodInfo is a serializable Parcelable. Its serializer constructor fills missing fields from a `seen` bitmask. The years (bit 8), genres (bit 4096) and localizations (bit 32768) fields default to `bv0.r`. The defaults-marker constructor uses the same value for the same three lists. `equals` compares every reference field through `fr1.c`. The horizontal-poster lookup scans `posters` for type "poster-horizontal" with a non-null url. If none qualifies, it falls back to `p30.P(list)`, which the comment and the null check after it show is meant as "first element or null". The static `$childSerializers` array is typed `y02[]` and built with `nd0.p(h12.PUBLICATION, ...)`. None of these names tells a reader what it does. You only learn their meaning from how they are used.

The wider effort moves DTOs onto the standard Kotlin library. SearchResults and Block now use `Lazy`, `LazyKt.lazy`, `EmptyList.INSTANCE` and `Intrinsics.areEqual`. IviSeason, which sits right next to this class, gets the same treatment. So I map each unclear helper to its stdlib counterpart. `bv0.r` becomes `EmptyList.INSTANCE`. `fr1.c` becomes `Intrinsics.areEqual`. `nd0.p` becomes `LazyKt.lazy`, and `y02` becomes `Lazy`. `p30.P` becomes `CollectionsKt.firstOrNull`. I could introduce local wrapper methods or keep the old names behind clearer aliases, but that would leave this class out of step with its siblings. It would also keep a layer nobody needs. Using the stdlib directly is the shortest honest form. Before swapping, I still need to confirm that each old helper really has these semantics. The usage strongly suggests it, but I shouldn't assume it.

I leave `h12.PUBLICATION` as it is here, as IviSeason does. `LazyKt.lazy` takes a thread-safety mode as its first argument, so it has to compile against that overload. I need to check that `h12` resolves to a compatible type. If it does not, this spot needs `LazyThreadSafetyMode.PUBLICATION` instead, as SearchResults and Block already use. The serializer table must keep exactly the same shape. It starts with three nulls, then a lazy at index 3 for years, then eight nulls. Lazies follow at indices 12 through 17 for genres, seasons, posters, localizations, content and genre, with factories 24 through 29. A final null comes last. The doc comment names those slots, and the generated serializer indexes into this array by field position. So I am only rewriting the entries, not moving any.

A few edge cases matter for equality. `Intrinsics.areEqual` is null-safe, which matters for nullable fields such as title, posters and content. Kotlin's `EmptyList` compares equal to any other empty `List`. An instance built with default lists therefore still equals one deserialized with explicit empty arrays, which I expect was the case before as well. For seasons and genre, the secondary constructor still creates fresh `ArrayList`s, and posters and content still default to null; I am not touching those. `firstOrNull` on an empty posters list returns null. The method then falls through exactly as before.

Nothing else in this class needs to change beyond the imports. I should still search the project for remaining uses of these helpers. IviSeason is covered by the same sweep. Other DTOs that are not yet converted would otherwise keep mixing the two styles.

A test should pin four things. The first is the serializer-constructor defaults when bits 8, 4096 and 32768 are clear: each list is empty and equals `emptyList()`. The second is `equals` across the nullable fields, including both-null and one-null cases. The third is the poster lookup: a horizontal match with a url, a horizontal match with a null url falling back to the first poster, and an empty or null posters list. The fourth is that `$childSerializers` has the same length, with non-null entries exactly at indices 3 and 12 through 17.